The instantiation service client no longer fits the reworked tracking and device-info layer. The HTTP client type it casts to and calls is gone. The advertising-id helper it is constructed with has been replaced. The device-info provider now exposes its data under different names. The adapter list it takes has also changed type. As a result, configuration and initialization requests cannot be built or sent. The client should work against the current HTTP tracking client, utilities and device-info provider. It should keep sending the same configuration and initialization payloads, with the same device details, enum mappings and timeout.

Right now `InstantiationServiceClient` holds an `HttpClient` and casts it to `DefaultHttpClient` to call `sendRequest(payload, route, 10_000L)` in two places: the configuration request and the initialization request. It takes an `AdvertisingIdProvider` as its `utilities` argument. It reads a `DeviceInfo` from `deviceInfoProvider.getDeviceInfo()`, using fields like `apiLevel`, `deviceConnectivityType`, `displayHeightPx`, `displayWidthPx` and `deviceScreenOrientation`. It asks the provider `usesClearTextTraffic()`, and it iterates an `ArrayList<AdapterInfo>` to build adapter configurations.

The surrounding layer has moved on. `DeviceInfoProvider` now offers `isCleartextTrafficPermitted()` and `getDetailedDeviceInfo()` next to a plain `getDeviceInfo()`. The tracking package has `TrackingClient` and `HttpTrackingClient`, built on a normally named `OkHttpClient`. The new logger posts through `postAsync`, and a comment in the `HttpTrackingClient` constructor says `postSync` builds a per-call client from the shared settings. So I need to retarget the client's fields and constructor to `TrackingClient` and `Utilities`. I also need to switch the two blocking calls to `((HttpTrackingClient) httpClient).postSync(...)`, passing the same payload, route and `10_000L` timeout.

I'm keeping the downcast rather than adding a blocking method to `TrackingClient`. The existing code already casts, and the other users of `TrackingClient` (the logger and sender) only need the asynchronous path with a callback. Widening the interface would touch every implementation for one synchronous caller. Whether `postSync` is meant to live only on `HttpTrackingClient` still needs a look, but the cast keeps this change contained.

For device data, I could stay on `getDeviceInfo()` since it still exists. But the configuration request needs make, model, OS version, user agent, language, device type and orientation all together. I expect `getDetailedDeviceInfo()` is where that full set lives, so I'll read from `DetailedDeviceInfo`. The mapping carries over with renames: `sdkVersion` feeds `setApiLevel` through `String.valueOf`, `connectionType` drives network type, `screenHeight` and `screenWidth` feed the pixel dimensions, and `orientation` drives device orientation. The ordinal mapping has to stay exactly as it is. Ordinal 0 means cellular and 1 means wifi, with anything else unknown. For orientation, null means unknown, 0 means landscape, 1 means portrait, and anything else is unknown. The comment already warns that reordering those enums changes what is sent. I need to confirm the new enums keep the same ordinal order, or the wire values shift silently. The screen fields also need to keep the int-to-long widening the setters expect.

The adapter list parameter becomes `ArrayList<BiddingTokenInfo>`. The loop reads `networkName` and whatever else the adapter configuration builder uses, so I need to check that `BiddingTokenInfo` exposes those fields with the same names. Callers of this method, and anything constructing `InstantiationServiceClient`, must now pass the new types. That includes the DI or setup code that used to pass `AdvertisingIdProvider` and `DefaultHttpClient`. The null-response branches after each post stay as they are, and the backoff sleep before the configuration request is untouched.

A test should build the client with a stubbed `HttpTrackingClient` and a fake `DeviceInfoProvider`. It should assert that `postSync` is called with the serialized request, the expected route and `10_000L`. It should decode the payload and check that API level, dimensions, make, model, user agent and language come from the detailed device info. It should cover each network-type and orientation branch, including a null orientation mapping to `UNKNOWN_ORIENTATION` and an out-of-range ordinal mapping to unknown. It should check that the cleartext flag reflects `isCleartextTrafficPermitted()`. Finally, it should verify that a null response from `postSync` still takes the existing failure path.